Several DTO classes in the invoice code carry accessors that nothing calls. In AllEleFullInvoiceItemDTO every field has a public setter, yet these objects are only ever read. That unused surface adds noise, suggests the fields may be changed after construction, and trips dead-code checks. Remove the unused accessors so each class exposes only what is really used, without changing behaviour.

Right now AllEleFullInvoiceItemDTO has a getter and a setter for each of goodsName, goodsCode, specModel, unit, num, unitPrice, detailAmount, taxRate, taxAmount and zerotaxrateFlag. As far as I can tell, the setters have no callers, so I plan to delete all of them and keep the getters. The same clean-up covers other DTOs. MinusBillDTO, MinusBillItemDTO, InvoiceDTO, GoodsInfoQueryDTO, SplitRuleDTO and UnitConversionConfig lose setters. In classes such as BgdCollectResponse and ConfrimBillInvoiceDTO it is the getter that goes, because there the setter is the half that is used. I am removing members one by one rather than reworking the classes, because that is the smallest change that leaves behaviour alone.

The risk is any use that the compiler cannot see. JSON libraries and bean-copy utilities find setters and getters by reflection. If any of these classes is filled from a payload, or turned into one, by property name, removing an accessor quietly drops a field. I still need to check how fastjson or any similar mapper touches each class before I delete anything. A test should fill each affected DTO the way production does and check that every field still reads back the expected value, or still serializes.